When a request in RefundedCompleteViewModel hits the error callback, the log line says "onRequestError kotlin.Unit" rather than anything about what went wrong. Both the refunded-complete list fetch and the after-sale record update do this. The log should show the actual exception so errors can be diagnosed from logcat.

In both `getRefundedCompleteList` and `updateAfsRecord`, the `error { }` block calls `it.printStackTrace()` and then `Log.e(TAG, "...: onRequestError $Unit")`. `$Unit` interpolates the Kotlin `Unit` object, so the message always reads "kotlin.Unit". The throwable's details reach only the printed stack trace, which may not land under the TAG filter. The template most likely meant the lambda parameter and got the wrong identifier.

The fix is to interpolate `$it` in both messages. That puts the throwable's `toString()`, its class and message, into the log line. The other option is passing `it` as the third argument to `Log.e` so the full stack trace is logged. I'm keeping the change minimal and matching the existing style, since `printStackTrace()` already prints the trace. The rest of each block stays as is: the `pageNum` decrement and the `updateAfsRecordLiveData` update. There's little to test beyond checking that the logged message contains the exception text.